The hashtag category adapter cannot be used as a working RecyclerView adapter. It extends RecyclerView.e_2 and overrides methods named i, h and c, uses b0_2 holders and a field named a, calls item.get() for the label, and imports HashtagData from app.model. None of that matches the standard RecyclerView API, so the list cannot be built or shown. It should act as a normal adapter: show each category's name and open that category when its row is tapped.

Today HashtagCategoryAdapter extends RecyclerView.e_2 and overrides i(RecyclerView), h(b0_2, int) and c(). Its holder extends b0_2 and puts the click listener on a field called a. The purpose of these short names is unclear, but they are not RecyclerView members, so RecyclerView never calls them. The same names show up in the sibling adapters (HashtagAdapter, CaptionAdapter, CaptionCategoryAdapter), so I'm moving them all to the standard API together. For this file that means extending RecyclerView.Adapter and overriding onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and sets the listener on itemView. I also need the ViewGroup import, because the create method takes a ViewGroup parent, which inflate accepts as the root.

HashtagData now comes from the models package, not app.model, and the label uses item.getName() instead of item.get(). I still need to check that HashtagData.CategoryItem in models really exposes getName(). HashtagAdapter needs the same import change. I'm keeping the raw RecyclerView.Adapter type and the cast in onBindViewHolder so these hashtag adapters stay close to HashtagAdapter. A generic Adapter<CategoryViewHolder> would be cleaner, but it is a separate cleanup. Click behaviour stays the same: HashtagCategoryClickListener still captures the item bound to the row, not a position.

A test should attach the adapter to a RecyclerView with a few categories. It should check three things: getItemCount equals the list size, each row shows its category's getName(), and a tap passes the matching item to OnHashtagCategoryClickListener. An empty list should give zero rows without errors.